Account handling has two problems. Its set of login listeners starts out uninitialized, so registering or notifying a listener probably fails with a null pointer. Its preference reads, like others across the project, go through the unclearly named `PreferenceUtil.getString2`. I want the listener set always usable, and every preference string read to use the ordinary `PreferenceUtil.getString`. Keys and behaviour should stay the same.

In `AccountHandler`, `listeners4` is declared with no initializer. Any code that adds to it or iterates it before some assignment probably hits a null pointer. I could add null checks or lazy creation at each use site, but giving the field an empty `HashSet` at declaration is simpler and covers every path at once. This does not change how the set behaves under concurrent access.

The same class reads `LAST_VERSION_NAME` in `requestAppStart` and `hotfix_version_hash` in `applyHotfix` through `getString2`. I am moving these reads, and the matching ones elsewhere in the project, to `getString` with the same keys. The risk is the missing-key case. `currentVersionName.equals(oldVersionName)` must stay false on a first launch, so `new_user_open` is sent as "1". That holds whether `getString` returns null or an empty string, but I still need to check that its default matches the old accessor. The hotfix hash read has the same concern.

A test should pin down three things. `new_user_open` is "1" when no last version is stored and "0" after `LAST_VERSION_NAME` has been saved with the current version. `applyHotfix` reads back the stored hash. Registering a listener on a fresh handler does not throw.